Code that compares a date against the days stored in the database has no shared way to get the start of that date's day. The stored days are GMT days, so trimming in the server's local time zone can land on the wrong day. A common helper is needed that gives the GMT day start without changing the caller's date or calendar.

The date utility already has building blocks. There is a `trimHours` helper and a `gmtCalendar(long)` helper, and the method after this spot works in the zone of `TimeManager.getGmtCalendar()`. Nothing gives a caller the midnight of a date's GMT day as a fresh value, so each caller probably trims on its own. If a caller builds the calendar with the default zone, the result is off from the database days near midnight. `trimHours` most likely works on the calendar in place, so using it directly would also change the caller's calendar.

I will add a `Date` version, a millisecond version, and a `Calendar` version. The `Date` and millisecond versions always go through a GMT calendar. The `Calendar` version clones its argument, trims the clone, and honours that calendar's own zone, which matches how `DateValue` reads its day fields.

Tests should check a few things. A time at 23:59:59.999 GMT stays on its own day. An exact GMT midnight maps to itself. A non-GMT calendar trims to its own local midnight. Neither argument is changed. Results of the `Date` and millisecond versions should match the millisecond value of `DateValue`'s `getGmtLastMidNightDate()`.